If a single marker floods the whole image, no pixel becomes a watershed pixel, and calling Watershed.assignLabelOfClosest then misbehaves. It should instead do nothing and leave every pixel with the marker's label. Assigning the closest labels should work on any flooded image, including one with no watershed pixels.

Both assignLabelOfClosest overloads, the int[][] one and the double[][] one, call undeterminedToWatershed and then run a do/while over fifoWshed. The body always runs once before the emptiness check. The comment on the int version even says fifoWshed is expected to hold a pixel at that point. When flooding converges with no watershed pixel, as happens when one marker floods everything, the queue is empty. The first fifoWshed.get() then reads from an empty queue, which probably either throws or hands back a meaningless pixel index.

The fix is to check before the body by turning both loops into plain while loops. The body itself stays the same, and the comment is updated to say an image with no watershed pixels is left as it is. Both overloads need the change. In the test, I fill the labels with -4 and mark one pixel with label 1. I flood4 until convergence, then call assignLabelOfClosest with a zeroed int[15][1] and check that all 15 labels are 1.